The slots refresh observer does not compile against the current APIs of the week calendar, the scheduling adapter and the disclaimer view model, because it uses member names those classes no longer expose. Refreshed appointment slots must still reach the calendar, which should be unlocked, updated and put back into the adapter.

The observer unlocks the week calendar, hands it the view model's appointment slots and calls updateWeek(0). It then looks up the calendar item's position in the adapter and replaces that item with the calendar. After that it sets the location title from the location whose locationSFId matches slotKey, sets the disclaimer text and clears the loading state. The accessors it calls (isLocked, slots, indexOf, disclaimer) are probably out of step with the classes it uses, since the calendar now takes locked and slotEntities, the adapter exposes getPosition, and the disclaimer view model takes disclaimerContent. Other observers in the project are being moved to names such as getPosition in the same way.

I rename only the call sites and keep the logic as it is. The takeIf { it >= 0 } guard still matters, because getPosition is assumed to return -1 when the item is missing, and in that case nothing should be replaced. That -1 contract needs to be checked. A missing slotKey still gives an empty title. A test should check that the calendar ends up unlocked with the new slots, that the adapter item is replaced only when it is present, and that the disclaimer string is set.